The start screen no longer fits the rest of the app: it reads the start-button state as a function call, and it uses the Material 3 top bar without the experimental opt-in. It should build with the other screens and keep the same start-button behaviour.

Today StartScreen collects `viewModel.isStartEnabled()`. It calls a function from inside composition. If that function builds a flow each time it runs, every recomposition gets a fresh flow to collect. The view model probably exposes this state as a single property now. So I'll read `isStartEnabled` directly and keep `collectAsState()` with no initial value, which implies a StateFlow. The comment says the view model, not `gpsStatus`, decides whether the button is enabled. That stays true, since I only change how the value is read. Any other callers of `isStartEnabled()` still need a look.

The Scaffold's `topBar` probably holds a TopAppBar. That is experimental, so I'll mark the function with `@OptIn(ExperimentalMaterial3Api::class)`. This matches the per-function opt-in on the new SavedSessionsScreen, PointDetailScreen and SettingsScreen, and I prefer it to a module-wide compiler flag. A test should check that the start button's enabled state follows the view model's flow, including the case where it is enabled while the card still says "Waiting for GPS…".